The upload dialog's tabs and close button currently go through an app-local tab mediator and a generic action click listener. The wanted outcome is tab and pager syncing through the standard Material tab mediator, and a close button that uses the same shared click listener the other dialogs and adapters are moving to. That leaves one click-handling path to maintain instead of two parallel ones.

UploadDialogHelper builds a dialog containing a TabLayout and a ViewPager2 backed by a UserPagerAdapter. It links the two with app.tabs.TabPagerMediator, passing a tab configuration callback (com.google.firebase.firestore.core.a_2 with 16), and then calls attach. The close icon gets an ActionClickListener built with case 27, the adapter and the floating action button. Across the project, ActionClickListener is being replaced by app.ui.CardClickListener, which takes the same shape: an integer case plus its arguments. The dialog fragments now build it with cases 2, 3, 6, 7, 8 and 9, and the new adapters use 18, 19 and 21. Material already ships TabLayoutMediator with the same constructor and attach call, so there is little reason to keep a local copy.

This file therefore only swaps two imports and two constructor names. The arguments stay as they are, including case 27. The risk is that CardClickListener has to handle case 27 exactly as ActionClickListener did, so that branch needs a look. The a_2 object's name is unclear, and it must implement TabLayoutMediator.TabConfigurationStrategy or this will not compile. A test should open the dialog and check that the tabs follow the pager and that tapping close still dismisses it as before.